The hand-written serializer for TraktIds decides whether to write each null id (trakt, slug, imdb, tmdb) by calling an unclear method `T` on the composite encoder. That call takes only the descriptor and no element index. So the per-element "encode default?" decision cannot differ by field, and it does not say what it means. The serializer should ask the encoder the standard per-element question for each id, the same way the other serializers in the project are being brought in line.

Today the write method opens a structure with `beginStructure`. For each of the four nullable ids it stores the result of `compositeEncoder.T(serialDescriptor)` in a flag. It then writes the value through `encodeNullableSerializableElement` when that flag is true or the value is non-null. The call has no index, so trakt, slug, imdb and tmdb all get the same answer. An encoder with per-property rules, such as a property marked to always encode, cannot tell them apart.

The kotlinx `CompositeEncoder` API already has the intended question: `shouldEncodeElementDefault(descriptor, index)`. I'll call it with indices 0, 1, 2 and 3, matching the indices already passed to `encodeNullableSerializableElement` for each field. The other serializers (TraktUser, VylaEvent, TorrentioResponse, SubdlSearchResponse, VylaSubtitleEntry) are moving to the same call and to the kotlinx `CompositeEncoder` import. This one should match them rather than wrap `T` in a local helper. The comment above the trakt check names `T`, so it needs updating too. I still need to confirm that this file's `CompositeEncoder` import resolves to the kotlinx type, because this hunk doesn't touch imports.

Behaviour for non-null ids stays the same: they are always written. The only thing that changes is which check decides the null case. A test should serialize a TraktIds with some null ids in two setups, one with the encoder's default-encoding on and one with it off. It should check that nulls are omitted when the check is false and written as explicit nulls when it is true. It should also check that each field is decided at its own index.